The launch test in the test sources uses a fully qualified android.content.Context type inline and leaves a stray blank line among its imports. This makes it read differently from the other tests. Tidy it so it follows the usual import style and stays just as easy to read.

LaunchTest.launcherOpensHomeScreen asks the application's package manager for the launch intent. It loads the launcher class by name and sets it up with Robolectric. Right now it types the context variable as android.content.Context with the full package name, even though Intent and Activity from the same android packages are imported at the top. The import block also has an extra empty line before the material import. Nothing in the behaviour is wrong. The file just reads inconsistently, and this sits alongside other test cleanup, such as HistoryActivityTest switching from a literal "text" key to HistoryActivity.TEXT.

I will import android.content.Context next to the Intent import, use the short name in the declaration, and drop the stray blank line. There is no naming clash that needs the qualified form. This is purely cosmetic: the test should still compile, and it should still pass or fail the same way it does now.